When a page sets the SDK sid for a user after another page's download module has already started the engine, the downloads never see it. A download that failed for want of a sid still can't resume and finish. The sid a page sets should apply to every module instance. Also, the finished-downloads list should report zero speed, and querying it should not disturb the speeds the other lists report.

Today `sdkSidMap` is an instance field of `CCDownload`. A sid stored through `setSdkSid` on one page's module stays in that instance's map. The instance that started the engine and later handles `setDownloadResume` keeps looking in its own, still empty, map. Uni creates a module instance per page, so the sid has to live at class level. Making the map static is the narrowest fix, since the rest of the lookup code can stay as it is. The test should reflect this: a second `CCDownload` sharing `mUniSDKInstance`, initialised with the same userId, calls `setSdkSid`. Then the first module's `setDownloadResume` should bring the errored video to finish with the right bytes on disk.

The finished list also calls `getSpeed`, which reads and writes `lastStartHashMap`. That map is shared with the update listener and the unfinished list, so each caller moves the baseline the others measure from. A finished download no longer moves, and its baseline has probably been dropped already. Calling `getSpeed` there would only put a stale entry back. So the finished list reports a fixed "0B/s" and leaves the map alone, and the comment on `lastStartHashMap` should name just the two remaining users.